The code that reads and writes scheduled request details still goes through older generic `DbUris` constants, and other call sites are already moving to purpose-named URIs. Updating and counting request details should go through the scheduled-request URI, so every caller hits the same table and the naming stays consistent.

In `MessageBoxStore`, `updateRequestDetail` updates rows matching `request_id=?` through `DbUris.REQUEST_DETAILS`. The later count query asks for `count(*)` of rows that are "Open" and "UnRead" through the same constant. Elsewhere, request-detail access such as `deleteRequestDetails` and the read-before-reinsert query is being moved to `DbUris.scheduledRequestUri`. If these two spots keep the old constant, the update and the unread count could go to a different provider path than the insert and delete do. I switch both to `scheduledRequestUri` and leave the selections and arguments unchanged, including the `) GROUP BY (dummy_one` trick that is built into the selection.

The rename only makes sense if `scheduledRequestUri` points at the same request-details table. I still need to check that in `DbUris` and in the provider's URI matcher, because the grouping clause depends on the `dummy_one` column existing there. Any other remaining uses of `REQUEST_DETAILS` should get the same treatment, or be removed along with the constant. A test should insert an open, unread request, update it through `updateRequestDetail`, and check that the count query sees the change.